The check that each resource bundle's description is printed by the start in its own locale only covers some components. Components with their own classes (a CompContext, CompActions or PostInstallTool0) are skipped by the shared check and rely instead on their own copies of the test, each with a hand-kept list of locales. Those lists can drift from the bundles that actually exist; one already lacks a locale another has. I want every component's start checked against every bundle it ships, in the same way, so no locale or component is missed and the duplicate per-component tests can go.

Today `Bundles.check` finds every `resources.CompRes[_LOCALE]` class under `Components/oracle`. It loads each one in its own locale and asserts that the class name matches and that `COMPONENT_DESC_ALL` is present. Only for components accepted by the `start` predicate does it run `StartRun.run` with the response lines plus `locale=<tag>` (`en` when the tag is empty). It then asserts that the output contains a `desc` line with that description. `resourcesOnly` is the helper that decides which components have no class of their own, by trying `Class.forName` on `CompContext`, `CompActions` and `PostInstallTool0`. So the shared check probably covers only resource-only components, and the others test themselves from fixed locale arrays.

I could keep the predicate and have callers pass one that always accepts. But then the parameter and `resourcesOnly` would serve no purpose, and the split would invite the same drift again. Dropping both means every bundle found on the class path runs through the start, whatever classes the component has. The cost is that the response lines given to `check` now have to be enough for a component with its own context to reach the point where it prints the description. That still needs a look for each part.

Every caller of `check` has to stop passing a predicate. The per-component `printsTheDescriptionOfEachLanguageItsBundlesHold` tests become redundant and go, along with their imports. The private `calculated` helper they each repeat moves to one shared place in `StartRun`. The test should pin down that every discovered locale, including any a hand list missed, yields its `desc` line. It should also show that a component with a `CompContext` now goes through the start as well.